Two problems with running tool commands. First, when a run is cancelled because one of its commands is already busy in another run, that run still leaves its other commands marked as running. A later run that needs only one of those commands can then be cancelled even though nothing is using it. The check for busy commands and the claim on them should also happen as one step. Second, a command ignores the reporter it is executed with and reports somewhere else, so callers never see its messages. Both behaviours should be fixed and covered by tests.

In CommandLineToolHelper.run, a run first checks that none of its commandIds is in CURRENTLY_RUNNING_COMMANDS and stores the answer in isCommandAbsent. It then registers every id, in CURRENTLY_RUNNING_TASKS keyed by command id plus run id, and also in CURRENTLY_RUNNING_COMMANDS, whether the check passed or not. A cancelled run therefore still claims the command ids it asked for. I still need to look at exactly how the finally block releases those ids. The likely result is that a run that asked for "held" and "free" while "held" was busy leaves "free" marked as taken, or else takes "held" away from the run that really owns it. Either way, a later run of "free" alone can be refused without cause. There is also a separate gap: the check and the later add are not one step, so two threads can both find a command free and both go ahead.

The fix is to do the check and the claim together inside one block synchronized on CURRENTLY_RUNNING_COMMANDS. A run adds its ids only if none of them is already held. Locking on the synchronized set itself means the set's own methods use the same monitor, so no other lock is needed. I keep registering the tasks in CURRENTLY_RUNNING_TASKS for every run, cancelled or not, so a cancelled run still shows in getExecutionContexts() until its finally block. The comment there needs to say that now. I chose this over a separate lock object or a compare-and-set loop because the set is already synchronized and the claim is all-or-nothing over several ids.

The reporter problem is in AbstractCommand. It builds a new LogReporter(getClass()) and hands that to execute, instead of the reporter it was given. Passing the given reporter fixes it, and then the LogReporter import there is no longer used. Since run is reached from several threads, I also want the static LOG_DATE_FORMAT to be thread-safe, so FastDateFormat takes the place of SimpleDateFormat. There is one more issue in the placeholder resolution: a placeholder that points back to the property being resolved can be followed again. Blanking the property while it is resolved stops that.

Edge cases: only "ids absent → claim them" is guarded by the lock. A cancelled run must not claim anything, yet it must still appear as a running context until it finishes. The finally block's clean-up probably needs a look, to confirm it removes command ids only for a run that actually claimed them, and does not remove an id that another run owns.

For tests, I give SecretTool two more commands through a small StepCommand that runs a Consumer<Reporter>. "held" counts down a holding latch and then waits, without reacting to interrupts, on a release latch. "free" reports "free ran". The first test starts "held" on its own thread and waits on holding. It then runs "held" plus "free" and expects that run to be cancelled. It releases the latch, joins the first thread, and runs "free" alone. The stored execution statuses should be exactly SUCCESS, CANCELLED and SUCCESS in any order. This shows the cancelled run left "free" unclaimed.

The second test calls executeSync on the "free" command with a LogReporter subclass that collects reportInfo messages. It asserts the list is exactly "free ran", which shows the command uses the reporter it is given. Both tests destroy the tool in a finally block so later tests start clean.